When the V2 token update response has no refresh token, the loader still saves the new access token and the ID token, yet reports failure. Stored state ends up half-updated. When the upgrade is treated as failed, nothing should be persisted.

Right now the loader builds a V2 token from the JSON response, turning empty refresh and ID token strings into null. It saves the access token through store.saveAccessToken and saves the ID token if one is present. Only after that does it return whether the refresh token is non-null. So a response without a refresh_token writes a V2 access token and possibly an ID token to the store, while the caller is told the update failed. The caller probably keeps treating the user as still on the old token, but the store now holds mixed data.

I'll check the refresh token right after building v2 and return false before touching the store. Saving first and rolling back afterwards would need delete calls and would not help if the process died between writes. When the refresh token is present, the flow stays the same and now returns true explicitly. The exception path still returns false. A test should feed a response with an empty refresh_token and assert that the result is false and that neither saveAccessToken nor saveIdToken was called. A second test should check that a full response still saves both and returns true.